When a user removes ads (buys pro), the event pager on the main screen should be rebuilt without ad pages while staying on the event the user was viewing. Today it is unreliable: the pager may not be rebuilt at all, or it may land on a different page. The same problem can return each time the user leaves the app and comes back. A paying user should see their ad-free list on the same event right after purchase and on every later return to the screen. Otherwise the purchase looks broken, or the user loses their place.

In MainFragment, the handler for AdsRemovingEvent is a protected onEventMainThread that calls setAdapter(getOldOffset()). I see two problems. First, greenrobot EventBus finds onEvent* subscriber methods by reflection, and I believe this version only considers public ones. If so, the protected handler is probably never called and the ads-laden adapter stays in place; I still need to confirm this against the library. Second, even when it does run, getOldOffset() is a stored offset, not necessarily the page on screen now, so the rebuild can jump to another event.

AdsRemovingEvent is posted sticky. Each time the fragment registers with the bus, which probably happens on start, the event is delivered again. So the handler runs after the purchase and then again on every later return to the screen. Whatever it does has to be safe to repeat and must not move the user. I plan to make the handler public and route it through updatePagerFromCreator(), the existing path that rebuilds the pager. I expect that path keeps the current page, but I still need to check it. The other option the code suggests is to keep setAdapter and pass the pager's current item instead of getOldOffset(). That would add a second rebuild path next to one that already exists, so I prefer reusing updatePagerFromCreator(). I will also add a short comment explaining that the sticky event is redelivered on every start.

Edge cases: a pager with several events where the user is past the first page, and a repeated delivery after a stop/restart cycle. In both, the visible page should stay the same.

The test should save three events a few days ahead, start MainActivity, move the pager to item 2 and idle the looper. It should then post a sticky AdsRemovingEvent and check two things: the pager now holds a different adapter instance than before, and the current item is still 2. After that it should run the activity through pause, stop, restart and resume, idle again, and check the current item is still 2. That pins down both the first rebuild and the redelivered sticky event.